ActivityData, like the other data classes, implements Parcelable but can only be written to a parcel, never read back. Putting an activity into an Intent extra for another screen therefore fails on the receiving side. An activity passed through an intent should arrive with its id, name, price and income intact.

ActivityData.writeToParcel writes name, activityId, price, income and activityCount, then the image bytes last through writeByteArray, which accepts null. There is no CREATOR, so Android has no way to rebuild the object, and a getParcelableExtra on the receiving side cannot work. The fix is a static CREATOR whose createFromParcel reads the fields back in the same order as the writer. For the image I use createByteArray rather than readByteArray, because it allocates the array itself and returns null when null was written. A second constructor taking a Parcel would also work, but assigning the fields onto a new ActivityData() keeps things in line with the other data classes, which get the same treatment.

TrainingData needs more than a reader. Its writer puts trainingId in a second slot where minLevel belongs, so that slot should be fixed before a reader mirrors it. Its gear list also needs GearData's class loader. The test sends a stored activity through a real Intent parcel and checks the id, name, price and income against the original.